The long-text dialog binding matches incoming variables against the bare integers 269 and 237, and notifies changes with them too. If the project's generated variable ids shift, the value and state setters stop matching and notify the wrong property. The binding should follow whatever ids the build generates for value and state.

Right now setVariable in FragmentDialogLongTextBindingImpl compares variableId against 269 for value and 237 for state, and setValue and setState call notifyPropertyChanged with the same two numbers. Those numbers only stay right as long as the generated BR class keeps assigning exactly those ids. Adding or renaming any bindable variable anywhere in the module can reorder them. When that happens, setVariable returns false for a real value or state, or it routes to the wrong setter, and observers listening for the other property never get told. The comment above the check already says the ids must match the BR constants, so I should point at BR.value and BR.state directly instead of repeating the numbers. That means importing com.lorsarix.BR.

The other binding impls have the same pattern with model, enable, loading, status, title and the rest, and they get the same treatment. Comments that still quote a number, like "148 is the generated id for Loaded", probably need a look so they don't go stale. The dirty-flag bits 0x1L and 0x2L have nothing to do with BR ids and stay as they are. A test should set value and state through setVariable using the BR constants and check that it returns true. It should check that an unrelated id returns false, and that the property-change callback fires with BR.value or BR.state.